The interactive session's "tap <text>" command clicks the first node that carries the given text. That node is often the wrong one. A plain label can share its text with a button, and then the tap goes to the label and nothing happens. The target can also be off-screen in a scrolling list, so the click misses. "tap" should hit the element a user would actually press, and it should bring that element into view before clicking.

Right now the "tap " branch in AppSession's command loop does `compose.onAllNodesWithText(text).onFirst().performClick()`. It takes whichever matching node comes first in tree order, with no regard to whether that node handles clicks. When a heading or label shares text with a button, or sits ahead of it, the click lands on something inert. It also never scrolls, so a button further down a scrollable column gets clicked wherever it happens to be, probably outside the visible area.

I'll move the logic into a top-level `tap` helper next to `typeInto`, so the command loop stays one line per command. The helper first queries nodes that have the text and a click action, using `hasText(text) and hasClickAction()`. If `fetchSemanticsNodes()` finds any, it uses the first. Otherwise it falls back to the old first-node-with-text behaviour, so anything that works today keeps working. Then it calls `performScrollTo()` wrapped in `runCatching`, because that call fails when the node has no scrollable ancestor, and a tap should not fail for that reason. Then it clicks. Merged versus unmerged semantics may matter for text nested inside a Button; I'll keep the default and check it against the real screens. The `SemanticsNodeInteraction` import becomes unused and can go. A test should pin down three things: a label and a button with the same text, where the button's action must fire; a button below the fold inside a scrollable column; and text with no clickable node, which should still be clicked through the fallback.